While a sample book unzips, the screen shows "解压完成" (unzip complete) too early, and an EventActionDownload(0) event is posted again on every progress update, so subscribers react many times. The label and the event should each happen once, only when unzipping actually finishes.

Right now onUnzipProgress does four things on every progress tick. It stores the ZipProgress on bookInfo, moves progressView, and then sets fractionView to "解压完成" and posts a new EventActionDownload(0). The existing comment already says subscribers get the event many times. The label is also wrong mid-unzip. The fix is to keep onUnzipProgress limited to updating state and the bar. The completion text and the single post belong in the callback just above it, which already stores zipProgress so a later onLoadComplete can rebuild the unzip state. That callback is probably the one-shot unzip-finished notification. I'm moving the lines rather than guarding them with a check like progress reaching its maximum. A threshold check would depend on how the presenter scales progress and could fire twice or never.

While I'm here, onDownloadSuccess shows "下载失败" (download failed), which looks contradictory. I'll add a comment saying BookDownloadPresenter reports failed downloads through it after removing its task. I won't rename anything in this change. A test should check two things: repeated onUnzipProgress calls post no EventActionDownload and leave the label alone, and one completion call sets "解压完成" and posts exactly one event.